Tasks are created and waited on from several threads, and task handling does not hold up under that. Two tasks made at the same moment can get the same key. The end of any task wakes every thread waiting on any task, not just on that one. An interrupt during a wait is silently swallowed, so the waiting thread never learns it was interrupted. Keys should stay unique, waiters should depend only on their own task, and interrupts should reach the caller.

Right now `endNotifier` is the string literal "mutex". Literals are interned, so every `TaskImpl`, and any other code that locks on the same literal, shares one monitor. That is why the `waitFor` comment says the end of any task wakes every waiter. I'm giving each task its own `new Object()` as the lock. `waitFor` already re-checks `finishTime` in a loop, so it stays correct either way. With a per-task lock, a waiter only wakes for its own task, and unrelated code can no longer block or wake it. Code that locks or notifies through the field keeps working, because only the field's type and value change. I'm also making `state` volatile, since it is written by the running thread and read from others.

The key comes from `keyCount++` on a static field. That increment isn't atomic, so constructors running in parallel can read the same count and hand out the same key. Keys must stay unique, and `TaskMaster.getTaskByKey` matches on class and key. Wrapping the increment in `synchronized(TaskImpl.class)` is the smallest fix, and it keeps keys sequential and starting at 0. An `AtomicInteger` would also work, but the field is `static int`, and I'd rather leave its type alone.

Both wait methods swallow `InterruptedException`. I'm keeping the early return but calling `Thread.currentThread().interrupt()` so the flag is set again for the caller, and I'm updating the comment to match. A test should check three things. First, keys from tasks built concurrently are distinct. Second, an interrupted `waitFor` returns with the interrupt flag set. Third, finishing one task does not release a thread waiting on a different, unfinished task.